The test-info overlay (`testInfoContainer`) fails when first opened, because it tries to add its window through the application context. It should appear over the page the user is currently on, so the debug or test info can actually be seen and edited.

Right now `testInfoContainer` is built lazily. It gets its `WindowManager` from `TimeNoteApp.appContext` and adds a window of roughly 200 × 100 dp. An ordinary application window needs a window token that belongs to an activity, and the application context has none. Adding the view therefore probably throws something like a bad-token error, unless the window type is a system or overlay type. I still need to check the layoutParams type that follows. My fix is to fetch the `WindowManager` from `TimeNoteApp.currentActivity` instead, so the window attaches to the visible page.

This changes the lifetime, and the KDoc must say so. The window no longer lasts for the whole process. It is removed when that activity is destroyed, but the lazy value still holds a detached EditText that also keeps the old activity alive. I need to confirm that `currentActivity` exists and is not null at first access. A test should show that first access from inside a running activity adds the view without a crash.